The app-config fetch task reads awkwardly and is harder to maintain than it needs to be. It casts redundantly to the result of the Gson parse, to the icon download request, and to the downloaded file body. Its nested exception handlers use mismatched variable names like e2, e22 and e222. The same clutter appears in the sibling config and helper classes. The code should read cleanly, without casts the compiler doesn't need and with ordinary, consistent names. Behaviour must not change: what gets parsed, saved, downloaded, logged and returned should stay the same.

Right now `doInBackground` parses the fetched JSON with `mGson.fromJson(jsonString, NotificationAppConfigVO.class)` and casts the result, even though the class-literal overload already returns that type. For each missing icon it builds a raw `GetRequest` through a cast from `OkGo.<File>get(app.icon).cacheMode(...)`. The success callback then casts `response.body()` to `File` before calling `getName()`. The three nested catch blocks name their exception e2, e22 and e222. None of this affects behaviour, but it hides what the code does and invites raw-type warnings.

I plan to drop the casts and type the request as `GetRequest<File>`, which the explicit `<File>` type argument already supports. The cast on the request was probably only there to cope with the raw type, though I still need to confirm that `cacheMode` returns the request's own generic type. `Response<File>.body()` already yields a `File`, so that cast goes too. Each catch can simply use `e`, because nested catch blocks still have separate scopes and the outer handler doesn't overlap the inner ones.

I won't restructure the try nesting or the return values. The inner handlers still return `jsonString` and the outer one still returns null. A parse or download failure should still hand back the raw string, and the icon downloads stay asynchronous. The same cleanup applies elsewhere: the cast on the `fromJson` call in `RqSwitchConfig`, and local renames in `JsonMgr` and `ChannelMgr`. Compiling cleanly with no new unchecked warnings is the main check. A test could confirm that valid JSON still gets parsed and saved, that malformed JSON still returns the string, and that a fetch exception still returns null.